The Dallatix series detail screen's view model no longer compiles against the current modules. The series model, the favorites store and the share content have moved to other packages. Response2 is now a generic type. The share use case is called through execute rather than share. The sibling Dallatix view models are being brought in line with these same APIs. This one needs the same treatment so the series detail screen, including its share button and its fragment, builds and behaves as before.

Today DallatixSeriesDetailViewModel imports DallatixSeries from the domain dallatix package, EventFavoritesStore from share, and ShareContent from sharing. It holds its series response and share status as LiveData of a raw Response2. When sharing, it calls shareUseCase.share(content) and checks the result against Result.Success. None of that matches what the sibling view models now use. They take ShareContent from share and EventFavoritesStore from favorites, and they type their responses as Response2<Any?>. DallatixDetailViewModel also calls execute on the same store. The new series detail fragment imports DallatixSeries from app.dallatix.player, so this view model has to agree with it on that type.

The fix is to move the imports to those packages and give both LiveData pairs the type Response2<Any?>, matching DallatixHomeViewModel and the highlighted list model. The share call becomes execute(content). Since Result is generic, the type check needs a star projection, Result.Success<*>, the same way the detail view model does it. I could bind a concrete type parameter, but the rest of the screen already casts data as Any?. Keeping Any? means the fragment's safe casts to ShareContent and the model's cast to DallatixSeries keep working without a wider redesign. The title lookup still reads dallatixSeriesResponse.value?.data as a DallatixSeries. It will now resolve to the player-package type, which I should confirm is the type the use case actually emits.

A test should pin down the share flow. A successful execute posts Response2.success carrying the result data to shareStatus, and an error posts Response2.error. It should also check that the share content takes its title from a loaded series.